Deleting a component from the graph editor leaves its edges behind. Connectors that ran into or out of the removed component stay attached to its ports and to the ports of the neighbouring components, so the graph is left with dangling edges that point at a component that no longer exists. The edges should go away together with the component. Undoing the delete should bring the component back with all of its edges reconnected to the same ports they had before.

Right now `DeleteCommand.removeComponent` detaches the component's guides and removes it from `graph.getComponents()`, and nothing else. The restore path re-adds the component and reattaches its guides. Connectors are never touched. Every edge touching the component keeps its references to both ports, and the neighbour's port still lists it. That is the cause of the dangling edges.

I'll collect the connectors from `getInputConnectors()` and `getOutputConnectors()` into a map. For each one I record its output port and its input port, then call `detachSource` and `detachTarget`. On restore, after the component and its guides are back, I call `connect` with the two recorded ports. A `LinkedHashMap` keyed by connector fits for two reasons. A self-loop shows up in both lists, and a map detaches it only once instead of twice. It also keeps a predictable reconnect order. Recording the ports before detaching matters, because once a connector is detached it probably no longer knows them. I clear the map at the start of each removal so a redo doesn't stack stale entries. I'd rather do this inside the existing command than chain a separate connector-delete command, because keeping the component and its edges in one undo step is simpler.

It still needs a look whether `connect` re-registers the connector on both ports' lists, so that the restored graph matches the original. Tests should check four things: that deleting a component with incoming, outgoing and self-loop edges leaves no connector on any neighbour port; that undo restores each edge to its exact original pair of ports; that redo detaches them again; and that a second undo reconnects them correctly.